The applications screen's pager reports two pages, user apps and system apps, but the adapter never builds the pages it claims to have. Each page should show the correct list, user apps on the first and system apps on the second.

ApplicationsPagerAdapter extends FragmentStateAdapter and returns a fixed count of 2 from getItemCount, but it has no createFragment. The comment next to the count already says the count must match the pages the adapter creates. ApplicationListFragment chooses its list from a "position" integer in its arguments. When it has no arguments it falls back to 0, so every page would show user apps. The adapter therefore needs to create a fresh ApplicationListFragment for each position and pass that position in a Bundle under the "position" key.

I set the position through setArguments and not through a constructor parameter or setter, because FragmentStateAdapter can restore fragments using the no-arg constructor. Only arguments survive that. The key string must match exactly what the fragment reads. A test should check that position 0 gives user apps and position 1 gives system apps, and that both pages share the activity-scoped ApplicationsViewModel.